The blood oxygen chart has two problems. Its left axis is titled "毫米汞柱", which is a blood pressure unit, so the label is wrong for what this chart plots. Horizontal drag-scrolling also misbehaves near the left boundary. The axis title should show the correct units, and the scroll-boundary check should be based on each incremental finger movement.

The axis title in BloodOxygenChartView appears to be left over from a pressure chart. This chart's data is probably saturation plus pulse rate, so "%/次/分" fits better than "毫米汞柱". In onTouchEvent, the ACTION_MOVE branch compares txy[0] + newX - oldX against 0 to stop scrolling past the left edge. From these lines I can't tell whether oldX gets updated after each move. If it is only set on ACTION_DOWN, the delta grows over the whole gesture, and the boundary test and the translation that uses it act as if the full drag distance were applied again on every event.

My fix is to capture the previous position in a local lastX, store newX into oldX right away, and use lastX in the bound check. Updating oldX before the early return on the left-edge branch keeps the tracking consistent even when that branch resets the translation to 0,0. The later code in the move branch that uses oldX still needs a look, because after this change oldX already equals newX there. A test should drag right from the origin and confirm the chart stays pinned at zero. It should then drag left in small steps and check that the translation moves by each step, not by the accumulated total.